The newsletter service no longer compiles now that the project is moving to the Jakarta namespace and the shared response wrapper has moved out of the tree framework's controller package. It should build and behave as before, returning the same API result shape and keeping its transaction boundaries.

Today the service imports `CommonResponse` from the tree framework's controller package and `javax.transaction.Transactional`. The rebuilt tree framework now takes `CommonResponse` from `com.jaltanex.api.util.response`. The new `TreeServiceImpl` uses `jakarta.persistence`, so the `javax` annotation will probably stop resolving once the dependencies are moved over. The fix is to repoint both imports: `CommonResponse` to its new home and `Transactional` to `jakarta.transaction.Transactional`.

I am keeping the JTA-style annotation rather than switching to Spring's `org.springframework.transaction.annotation.Transactional`, which `TreeServiceImpl` uses. The Jakarta one is the direct rename of what is here, so behaviour stays as close as possible, and Spring honours it as well.

Some things still need a look. The relocated `CommonResponse` must offer the same `ApiResult` and helper methods this file calls. The legacy `Disjunction` criteria import has to resolve on the Hibernate version in use. `TreeConstant` and `TreeServiceImpl` keep their packages. A test should load the context, call the newsletter service through its controller path, check that the response has the expected `ApiResult` shape, and check that a failing write rolls back.